The TV shell test clicks the category tile, which opens a "Series" list, and then clicks a title tile on the home rows without ever going back. That second click no longer matches real navigation. The test should return home first, then check that the title tile opens the title screen.

Today the test waits until the shown fragment is a TVHomeFragment titled "Series", then calls onItemClicked on the same `tiles` fragment, which is the HomeCategoryFragment inside the original `rows`. At that point `rows` is no longer the visible fragment. The click still works even though the handler runs on a fragment that is off screen. So the assertion that TVMoviesTitleActivity starts does not show the real flow, which is going back and then picking a title. It also leans on behaviour a user can't reach.

I'll call `home.popBackStack()` and wait until `shown(home) === rows` before the second click. Waiting on identity with the original `rows` pins down that back returns to the same instance and not a rebuilt one. That matters because `tiles` and its adapter belong to that instance. The comment should change too, so it describes going back home before the title tile opens its screen.